The audio player activities carry a lot of needless noise. Values already of the right type get cast again, as with a Boolean returned as (Boolean) and items read from the playlist adapter cast to AudioItem. The background track-info tasks receive a single URI or asset descriptor wrapped in a one-element array literal. This clutter makes the code harder to read and review. The wanted result is the same behaviour, written plainly, across all the Audio activities.

In this activity, a callback returns `(Boolean)changed`, where `changed` is probably already a boolean or Boolean, so the cast adds nothing. The play-at-position path casts `adapter.getItem(position)` to `AudioItem`. That cast is pointless if `PlaylistAdapter.getItem` is declared to return `AudioItem`, and I should confirm that before dropping it. Otherwise the code will not compile. The track-info path starts `TrackInfoFetchTask`, `LocalTrackInfoTask` and the asset task with `new String[]{infoItem.uri}` or `new AssetFileDescriptor[]{afd}`. These tasks are probably AsyncTask subclasses whose `execute` takes varargs, so passing the single value builds the same one-element array.

I could leave the explicit arrays in place for clarity, but the varargs call is the idiomatic form and matches how the rest of the code reads. The sibling activities (276250, 276253, 276256, 276261, 276263) have the same patterns, and 276256, 276261 and 276263 also have a `contentEquals((Object) playlist)` cast. They need the same cleanup so the activities stay consistent. One subtle point: removing an `(Object)` cast could change which overload is chosen if `contentEquals` is overloaded. That case does not arise in this file, but it needs a check in the siblings. Otherwise no behaviour changes. A quick test should confirm that track info still loads for stream, asset and local items, and that tapping a playlist row still starts playback.